ExpertPersionInfoBean implements Serializable, but its nested beans do not. These are HonourlstBean with its KingBean, UserBean, CountBean, ZCheckBean, SpfOrYpBean and BaseBean. Serializing a populated expert profile, for example to pass it between screens or to cache it, can therefore fail at runtime once any nested bean is set. The whole object graph should serialize cleanly, and the doc comment that says the nested beans are not serializable should be corrected.

The outer ExpertPersionInfoBean is declared Serializable, but every nested static class is a plain class. Java serialization walks the whole object graph. As soon as a field holds a HonourlstBean, UserBean, CountBean, ZCheckBean, SpfOrYpBean or one of the nested KingBean or BaseBean instances, writing the outer object probably throws NotSerializableException. The comment above HonourlstBean even states this split. That is exactly the mismatch I need to remove, so I'll reword it to say the nested beans are serializable like the outer class.

The fix is simply to add implements Serializable to each nested class. KingBean sits inside HonourlstBean, and BaseBean is referenced from SpfOrYpBean, for example through setR7, so those need it too. Marking fields transient isn't an option, because the data is the point. Switching to Parcelable or a custom writeObject would be a much bigger change than this plain data holder needs. The fields I can see are Strings, ints and references to these same beans, all fine once the beans are Serializable. Any field types I haven't checked still need a look. I won't add explicit serialVersionUIDs unless the outer class already uses one; that is worth a quick check for consistency. A test should build a fully populated outer bean, including lists of HonourlstBean if the outer field is a list, then round-trip it through ObjectOutputStream and ObjectInputStream and assert the nested values survive.